When the saved account file holds only a uid:time:sign record with no account name in it, starting the game's login does not properly fall back to registering a visitor. It should treat such a record as having no stored account, so players are not stuck without a login.

The visitor path already works in the existing test. With the xyaccount_file_name preferences cleared and no usable account, login registers once through /Api/Common/Register. The weak spot is the record that LocalCache.saveData writes with an empty account field. The login code probably reads any non-empty record as a remembered account and then tries to use the blank name. Or, if it splits the record on colons, a trailing empty field probably goes missing. Either way, the visitor registration never happens. I want the login path to decide on the account name itself, not on whether a record exists. A blank or missing account should mean "nothing remembered".

I would not clear or rewrite the file. The uid, time and sign in it may still be wanted elsewhere, and I still need to check who reads them. The test reuses the earlier scenario. It calls nextStarted, clears the preferences, and saves "1001", "1700000000", "0a1b" with an empty account. After login, it pins the Register request count at 2, so exactly one new visitor registration happens.